In NTTabCategoryView, some local variables have terse names that say nothing about what they hold. The Intent built in the album grid's item-click handler is called mIntent, which looks like a member field because of the m prefix. The parsed cached album list is called sc. These names make the code harder to read and review. They should say what they hold. The same naming cleanup is happening in other pages at the same time. Behaviour must stay exactly as it is.

The item-click listener builds an Intent for SelectResourceActivity. It puts "show.id" 1, the three extraObj values, extraV0, and the clicked album as "v1". It then starts the activity through ActivityUtil.startActivityResult with request code 125, casting getContext() to BaseActivity. The local holding that Intent is named mIntent, and the m prefix suggests a field, which it is not. In the cache-loading method, the NoteAlbumDao item's bytes are parsed into a KModelCell.SCGetNoteAlbumList held in a local called sc. That name only echoes the type's prefix and says nothing about the data.

I only want to rename these locals: mIntent becomes intent and sc becomes albumList. A deeper restructuring, such as pulling the extras setup into a helper or changing how the parse failure is handled, would mix behaviour risk into what should be a readability pass. Other pages in this cleanup, such as reservationSet in the outpatient page, only rename as well. I want to confirm that nothing else in the click handler's scope already uses the name intent, so the new name doesn't shadow a field or capture something by accident.

Edge cases must behave exactly as they do now. An unparseable cache still logs and leaves the adapter untouched, because albumList stays null. A missing item or null data still skips the whole block. A test or quick manual check should confirm that tapping an album still starts SelectResourceActivity with the same extras and request code 125. It should also confirm that cached albums still fill the grid.